Service lookups and registrations go through a class whose name, `d_2`, and overloaded method `a` say nothing about what they do. Calls to fetch a service and to register one look alike. Call sites in `BdtrackerInitializer` and its neighbours should read as plain service lookup and registration, so the code is easier to follow and maintain.

In `BdtrackerInitializer.init`, `d_2.a(AppInfoProvider.class)` fetches the app info provider, and at the end `d_2.a(IBdtrackerService.class, new BdtrackerServiceFactory(this))` registers the tracker service factory. The two differ only by arity, so a reader can't tell a lookup from a registration without checking the signature. The comment about registering last matters here: `AppLogEvents` must not find the service before init finishes. That ordering has to stay intact and readable. I'm switching these to `ServiceManager.getService` and `ServiceManager.registerService`, which are intention-revealing names on the same manager package. This is a rename with no behaviour change.

The same pattern runs through many callers: `AccountSecurityInitializer`, `TuringVerifier`, `MonitorInitializer`, `EventReporter`, `AccountTrackerSync`, `AppLogEvents`, `MessageReporter`, `BaseActivity` and `ImClientBridge`. They all move together so that no caller is left on the old names. Null handling stays as each caller has it now: `AppLogEvents` still retries while the service is null, and `BaseActivity` still tolerates a missing service. A test should check that the lookup returns null before init registers the service, and returns the service afterwards.